The item rows in the consent case's lazy list have no content to show. Each row should display its item and whether that item is already shown. Tapping a row should hand that item to the chosen-value callback, so users can actually pick an entry from the header list.

Today `ItemListAction` only holds the items, the set of shown items, the callback and a kind. It is never invoked as item content, so the test for `CaseCallback` can only check the keys it registers ("icon", "header", then the items). I am making it a `TriFunction` taking index, composer and changed. For kind 2 it looks up `items[index]` and renders it through `Rendering.showClickable` as "ItemListAction.item", along with whether the item is in `shown`. The click runs `callback.invoke(item)`. Any other kind fails loudly with an error rather than rendering nothing. Other kinds probably need their own content later.

I am widening the test to three items, "x", "y" and "z", with only "x" in the consent set. It clears `Rendering.shown` and invokes every content after the first two. It then checks that "x" renders true and "y" and "z" render false. Running click 1 must pass exactly "y" to the callback, which pins the index-to-item mapping.